The plugin proxy classes name the field holding the loaded plugin `mISdkProxy`. That name says nothing useful. The field holds whatever plugin `init` loaded by class name, not an SDK proxy, and the same misleading name is copied between the main proxy and the advert proxy. Comments inside the classes repeat it. I want the field in each proxy named for what it holds, with comments that match. Nearby parameter names and magic values should get the same tidying. Behaviour must not change. The goal is that someone reading the forwarding code understands it without having to decode the name.

`PluginProxyImpl` is an eagerly created singleton that implements `IPluginProxy` itself. It keeps one private `IPluginProxy` field, currently `mISdkProxy`. `init` fills that field once by reflection: `Class.forName(clsName).newInstance()` cast to `IPluginProxy`. If the field is already set, `init` logs and returns, even when a different class name is passed. Every other method forwards to that field. `attachBaseContext`, `applicationOnCreate`, `onStart`, `onPause` and `onResume` check for null first. `onCreate`, and everything from `onStop` to the end of the class, call straight through.

The problem is readability, not behaviour. "ISdkProxy" suggests the field holds an SDK-level proxy, possibly another instance of this wrapper. In fact it holds the concrete plugin that this wrapper delegates to. `PluginAdvertProxyImpl` uses the same name for an `IPluginAdvertProxy` field, so the name was clearly carried over rather than chosen. I want a short name that states the role. `mPlugin` fits: it matches the class names, the log messages that talk about "插件", and the `clsName` that `init` loads. It keeps the `m` prefix used elsewhere in the file, and it reads naturally in both proxies.

I considered naming it after the interface type, such as `mPluginProxy`. That brings back the same confusion, because the wrapper is also a plugin proxy. I also considered pulling the forwarding into a shared base class. That is a structural change with its own risks, given the differing null handling between the two proxies, and it goes beyond a rename. So I am keeping this to an identifier rename plus comment text, applied the same way in both proxy classes.

The rename has to cover every read and write: the null check and assignment in `init`, each guarded `if (this.mISdkProxy != null)`, and each bare forwarding call. The comment above `onStop` names the field explicitly and must be updated, or it will point at something that no longer exists. The same applies to the javadoc on the `INSTANCE` field in `PluginAdvertProxyImpl`. Because the field is private, nothing outside these classes can refer to it, so the rename stays inside each file. A project-wide search for the old name is still worth running to catch stray comments or logs.

In the same pass I am tidying a few neighbouring names that have the same problem. `StatisticsImpl.init` takes `channels` but splits it into class names, so it becomes `classNames`, and the loop variable becomes `className`. `ISdk.role` and `GameSdkImpl.role` call their type argument `requestCode` or name the role parameter `mCreateRoleParam`, which is misleading, so they become `type` and `roleParam`. `GameSdkImpl` passes raw 33, 40 and extra-key strings when it opens the SDK activity. Those should use the constants on `BaseActivity`, and it is worth confirming that those constants hold the same values. A local `floatBallView1` loses its suffix. None of this changes the null handling. The inconsistency between guarded and unguarded forwarding calls is real, but it deserves its own change and its own review, not a ride-along in a rename.

A test should pin the existing contract so the rename is provably behaviour-neutral. After `init` with a stub plugin class, each forwarding method should reach the stub with the same arguments. `onBackPressed` should return exactly the stub's value. A second `init` with another class name should leave the first plugin in place. The guarded methods should do nothing before `init`. For `StatisticsImpl`, a pipe-separated list should load each class, and an empty string should load none.